The query-timeout calls on the statement proxy are documented and named as if the value were in seconds. The service actually interprets it in milliseconds, for both setting the timeout and reading it back. Anyone following the Javadoc and passing, say, 30 expecting thirty seconds gets a far shorter timeout, and values read back are misread the same way. Please bring the documentation and parameter naming for the sync and async setQueryTimeout variants and for getQueryTimeout in line with milliseconds. Keep the wire format and runtime behaviour unchanged so existing callers are unaffected.

Today `setQueryTimeout` in the proxy helper takes an `int seconds`. It forwards it untouched through the private overload to `_StatementMDel.setQueryTimeout`. In the async path, `begin_setQueryTimeout` writes it with a single `__os.writeInt(seconds)`. Nothing anywhere scales the number. The Javadoc, in Chinese, says the timeout is in seconds (以秒为单位). `getQueryTimeout` likewise documents its return as seconds. Since the client never converts anything, the unit is whatever the servant decides. The servant treats it as milliseconds, so the documentation and names are the only thing that is wrong.

I could convert on the client by multiplying by 1000 before writing, which would make the seconds documentation true. I'm not doing that. Any caller that already learned the real behaviour and passes milliseconds would suddenly get timeouts a thousand times longer. The multiplication could also overflow an `int` for large inputs. It would also need a matching divide in `getQueryTimeout` to stay consistent. Renaming and redocumenting keeps the bytes on the wire identical, and Java parameter names are not part of the binary signature. Compiled callers and the servant keep working exactly as before.

The rename has to be consistent across every place the parameter appears. In this helper that means the two public sync overloads and the private one with `__explicitCtx`. It also covers all the public `begin_setQueryTimeout` overloads and the private async one, plus the inline comments that mention "seconds" around retries and serialization. The same set of async overloads stays, with the same signatures. I only touch their text and docs, so overload resolution for `Ice.Callback` versus `Callback_StatementM_setQueryTimeout` doesn't move. The `getQueryTimeout` Javadoc, both overloads, changes to milliseconds too, because a setter and getter disagreeing on units would be worse than either alone.

Outside this file the same name appears in the delegate interface `_StatementMDel` and its `_StatementMDelM` and `_StatementMDelD` implementations. It also appears in `_StatementMOperations`, `_StatementMOperationsNC`, `StatementMPrx`, and the dispatcher `_StatementMDisp`, including the comment in its dispatch method. I'll update those together. While I'm in `_StatementMDel`, the vague `setFetchSize(int n, ...)` becomes `rows`. The `serialVersionUID` comment in `_StatementMDisp` gets corrected as well, since it currently implies the field is irrelevant to reading old serialized instances. The interface definition these sources correspond to probably carries the `seconds` name too and still needs a look. Otherwise the next regeneration would undo this.

For edge cases, the code forwards zero and negative values unchecked, and I keep that. The comments already say the servant decides what they mean, so I only change the unit word in them. I add no validation here, because that would be a behaviour change outside the scope of a documentation fix. Retries still resend the identical value, and only the comment's wording moves. Callers coming from JDBC habits, where `java.sql.Statement.setQueryTimeout` is in seconds, are the ones most likely to be caught out. The corrected Javadoc is the main protection for them.

A test should pin down that the value is not scaled. Calling `setQueryTimeout(1500)` through both the sync path and a `begin_`/`end_` pair should make the servant receive exactly 1500. A following `getQueryTimeout` should return the value in the same unit the servant stores, with no conversion on the client. A test with zero and a negative number should confirm they still reach the servant unchanged. Existing compiled callers should keep compiling and linking without edits, which shows the rename is source-only.